UrlBuilder still picks its base URLs from the old phoneInfoBaseUrl and defaultBaseUrl fields. It also takes ApnAccessorType from the old system package. Requests should go to the caller and flow-wallet addresses that the project now configures. Callers that already hold a base URL also need a simple way to build the c/t query.

Right now buildUrl chooses DefaultStrings.phoneInfoBaseUrl when bizType is 1022 and DefaultStrings.defaultBaseUrl for every other type. The ApnAccessorType parameter comes from com.iflytek.yd.system. DefaultStrings is gaining flowWalletUrl, callerUrl and resourceUrl, and the new ApnManager returns com.iflytek.blc30.system.ApnAccessorType. So I point the import at the blc30 package and make the choice callerUrl for 1022 and flowWalletUrl otherwise. I leave the unikey logic for 1022 on UNIWAP/UNINET and the plain "?c=...&t=..." form as they are.

Some callers, such as AppRecommendManager moving to DefaultStrings.resourceUrl, already have their base address. For them I add an overload that takes a String baseUrl and just appends c and t. That is simpler than adding more bizType branches for every service. I still need to check what fills the new DefaultStrings fields, probably UrlConfig, because they default to "". A test should pin that type 1022 uses callerUrl and other types use flowWalletUrl, and that the overload produces baseUrl?c=type&t=timestamp.